Several test classes each carry their own copy of "read the account the app last stored", and they do it differently. One polls a subscription, one reaches into MainActivity by reflection, and the base class has its own timed loop. The suite should read the stored account one way, from the shared test base, so that every test sees the same thing and the duplicates go away.

In SessionTest a private static savedAccount() subscribes to provided(UserManager.class).getLastAccount(), copies the emitted account into a one-element array, and waits until that slot is filled. SettingsTest has a storedAccount() that does almost the same thing. One difference is that it pulls the UserManager out of MainActivity's private userManager field by reflection. AppTest's backOnMain has a hand-rolled 30-second loop over first(getLastAccount()). These are three copies of one read, which is the problem. I'm moving this into AppTest as a public static storedAccount() built on first(...), and it wraps checked exceptions in IllegalStateException so callers stay simple. backOnMain then becomes waitFor(() -> signInSaved(storedAccount())).

SessionTest just deletes savedAccount() and calls storedAccount() in its three places: reading the renewed access token, passing the refresh token to setAccessToken, and loading the account in expireTheSavedAccessToken. I'm not adding a wrapper with the old name, because that would keep the duplication alive under another label. One behaviour changes. The old helper waited until a non-null account appeared, and now the result depends on how first behaves, which I should double-check if getLastAccount can emit nothing. The existing session refresh test is what needs to keep passing: the renewed token must differ from "expired", and the badge count must reach 5.